The resource detail screen misbehaves in several ways. If I open a second detail from the first one and go back, chat, ordering and comments on the first screen act on the second resource and its owner. If the detail data hasn't loaded, for example after a network error, tapping the chart tabs, buy, sell or favorite crashes the app. Buying crashes when there is no current price. Sell accepts a zero or negative price or amount. A city with only one level in its code crashes the location line. A sell response without an asset crashes too. Each screen should keep its own resource, and none of these cases should crash.

The worst problem is that receiverId, receiverName and resId are static, so every DetailFragment shares them. Each finishCreateView overwrites them from its own arguments, and the chat, order and comment code reads whatever was written last. When a second detail is started on top of the first and then popped, the first screen still holds the second one's ids. Making the three fields instance fields fixes this directly, because each instance already sets them from its arguments. resId was package-visible static, so I need to check whether anything else in the package reads it through the class. The compiler will flag any such use once the field stops being static.

The next group of problems comes from resDto, which is assigned only in requestDataCallBack. Until the first load succeeds it is null. The segmented chart listener reads it on every tap, and the buy, sell and favorite branches of onEventListener all use it. I could disable these controls until the data arrives, but that means tracking enabled state in several places and restoring it on success. A null check at the top of each handler is local and easy to verify. The chart listener returns early, and the three menu cases break out of the switch. A tap before the load then does nothing, which seems right when there is nothing to show or trade.

In the buy branch, resDto.getCurPrice() is unboxed into putDouble, so a null current price throws, even though requestDataCallBack treats that price as optional. I'll put curPrice into the dialog arguments only when it is non-null, the same way balance is already handled just above. The dialog then has to cope with the key being absent. That probably works like a missing balance, but I still need to look at it.

Sell has two gaps next to buy. Its confirm callback does not reject a price or amount that is zero or below, so I'll add the same check buy makes and show "请输入正确的数值". Its success handler also dereferences getAnAssert() unconditionally. It should update the asset and balance cache only when an asset is present, which is what buy's handler already does.

The location text derives the parent path by dropping the trailing comma and cutting at the last remaining comma. For a single-level code there is no inner comma, so index is -1 and substring(0, -1) throws. Taking substring(0, index + 1) gives the same parent for multi-level codes, for example "11,1101," still yields "11,". For a single level it gives an empty string and does not throw. In that case I'll show only childName and skip the "parent-child" form. The lookup still runs with the empty path, but its result isn't used.

Tests should pin down each behaviour. Open a detail, start a second detail from a different row, wait until it has loaded, pop it, then press chat on the first and check that the intent targets the first resource's owner. Submit a sell with price 0 and expect the "请输入正确的数值" toast, then a valid sell still succeeds. With the stub server stopped, open a detail and tap a chart segment and buy without crashing. That test can also cover the list side, where a failed refresh closes its header.